The DCC class builds numbers and strings in a roundabout way. It creates throwaway Long and Integer wrapper objects just to print an IP address octet or to widen a byte value to long. It also keeps an unused local and gives the confirmation commands names that don't match their "Yes"/"No" labels. On a small device these extra allocations are pointless garbage, and the code is hard to read. I want this class tidied to the same style as the rest of the MIDlet, with identical observable behaviour: the same IP string, the same proxy address and port, and the same Yes/No flow.

Right now `recieveDCCSend` turns `longip` into a dotted string by wrapping each masked octet, shifted where needed, in `new Long(...)` and calling `toString()`. In the proxy path, the four address bytes from `buffer[1..4]` are each passed through `Utils.unsignedByteToInt`, boxed into `new Integer(...)`, and unboxed again with `longValue()` before they are weighted and summed into `intip`. There is also `int type = buffer[1]`, which the visible code never reads; it is probably a leftover. The two commands are called `cok` and `ccancel`, but they are labelled "Yes" and "No" and live on a confirmation alert.

String concatenation of a long already produces the same decimal text as `Long.toString`, so I can drop the wrappers and keep the arithmetic exactly as it is. The masks and shifts stay the same, so the IP string keeps the same value. For `intip`, the one real risk is overflow. 256³ × 255 does not fit in a signed int, so the first term has to be computed in long. I'll cast the first `unsignedByteToInt` result to long, which makes that product long. The second term tops out at 65536 × 255 and the third at 256 × 255, and both fit in int. When they are added to the long term they are promoted, so the sum matches the old all-long computation. I want to avoid a form that looks neater but multiplies everything in int, because that would quietly go negative for high first octets. `porti` is already plain shifts and adds and needs no change.

I'll rename the commands to `yesCommand` and `noCommand` everywhere they appear: the field declarations, the `addCommand` calls in the confirmation alert, and the comparison in `commandAction`. They are private, so nothing outside the class should need updating. The sibling form code gets the same treatment: `Integer.toString` instead of `new Integer(...).toString()`, dropping a redundant `Form` cast, and removing a duplicated null assignment. The project ends up consistent.

A test should pin down that an address with every octet at 255 gives `intip` equal to 4294967295 and is not negative, and that 0.0.0.0 gives zero. It should also check that the dotted string for a known `longip`, such as one with a high first octet, comes out unchanged. Finally, it should confirm that choosing "Yes" still starts the transfer thread and choosing "No" only restores `nextdisplay`.